The helpers in StatsReceiver that record and check whether a stats event was already sent each hold the default preferences in a throwaway local variable. This is needless clutter, and it is the only reason the file imports SharedPreferences. Tidy it without changing behaviour.

Right now setSend fetches the default preferences from PreferenceManager into a local `sp`, then calls `sp.edit().putBoolean(name, true).apply()`. wasSend likewise fetches into `sp` and returns `sp.getBoolean(name, false)`. Each local is used exactly once, so it adds nothing. Inlining the call chains keeps the key, the stored value, the default of false and the asynchronous apply() exactly as they are. With no named SharedPreferences variable left, the import becomes unused. I'll remove it, but first I need to check that nothing else in the file still refers to the type by name.

I'm leaving the rest alone. Both methods are public static and their signatures stay the same, so callers are not affected. A simple test should pin this down: after setSend with a name, wasSend returns true for that name. An unseen name still returns false.